Several list-screen tests each carry their own identical private helper that counts the rows a ListView shows on screen with a height. Five copies have to stay in sync. I want one shared helper that all these tests use, so the wait condition stays consistent and any fix to it is made once.

NewsActivityTest waits, through SchoolServer.waitFor, until at least two rows are shown. It counts them with a private static shownRows that walks the ListView's children and counts those where isShown() is true and getHeight() is greater than zero. The same method, with the same Javadoc, is copied into ParentingQaActivityTest, MySchoolActivityTest, EducationNewsActivityTest and ExpertListActivityTest. Only the threshold differs, with >= 2, >= 3, == 3 and == 2.

I'll move the loop into a small final utility class in the com.bridarex package with a private constructor and one static method taking the ListView. Each test keeps its own comparison and just calls the shared method. A JUnit rule or a common base class would tie the tests together more than a single counting function needs. The logic stays exactly as it is, so every wait behaves as before. After the move, NewsActivityTest, MySchoolActivityTest and EducationNewsActivityTest no longer use View. ExpertListActivityTest's View import goes too. ParentingQaActivityTest probably still imports View, and I need to check whether it still needs it.